Every Robolectric test that needs an activity builds and sets it up inline with its own copy of the same call. GamesTest also reaches into QuizActivityTest for its openSet helper. Activity startup should live in one shared place that every test class can use, so setup changes are made once.

Right now each test, including StatisticsDialogTest, calls Robolectric.buildActivity(SomeActivity.class).setup().get() directly. QuizActivityTest owns a static openSet(mode) helper that GamesTest borrows by class name. That repetition means any change to how activities are launched, such as adding an intent, a lifecycle step or cleanup, has to be copied into every test. I'll move launching into the common Fixtures base as a launch(Class, Intent) method that returns the controller, so callers still append .get(). Passing null stands for "no intent". openSet moves into Fixtures as well so GamesTest can call it without depending on another test class.

With launch in place, the Robolectric import in StatisticsDialogTest is unused and can go. The same sweep covers MainActivityTest, SettingsTest, DonateShareFollowTest and QuizActivityTest. launch has to accept a null intent and behave like the existing no-intent buildActivity path. The existing assertions should still pass, since what is set up for each activity should not change.